Transaction screens re-handle the same promelo maps after the app is backgrounded and brought back. Each time the fragment starts, another subscriber is attached to the replaying stream. Every map ever received is replayed to that subscriber, so emit runs again for data it has already processed. A map that has been handled should not be handled again. The subscription should also be released when the fragment is destroyed, so it does not outlive the fragment.

Right now onStart calls promeloReplaySubject.subscribe with a fresh anonymous Observer every time it runs. The onSubscribe callback is empty, so the Disposable is thrown away and nothing ever unsubscribes. Because the source is a ReplaySubject, each new subscriber gets the full history. After one stop/start cycle, emit is called again for every earlier map. Every later map also goes to two observers, so emit is called twice for it. The existing comment already describes this. I want one live subscription per fragment instance. I'll keep the Disposable in a field, capture it in onSubscribe, and only subscribe in onStart when that field is null. Moving the subscription to onCreate would also work. But subclasses may rely on emit only firing once the fragment has started, and keeping it in onStart avoids changing that timing.

In onDestroy I dispose the field and set it to null. That way a fragment instance that gets recreated can subscribe again cleanly. I'm not disposing in onStop, because resubscribing later would replay everything again, which is the bug I'm fixing. The trade-off is that maps arriving while the fragment is stopped still reach emit; that matches the single-subscriber behaviour before any restart. A test should drive onStart, onStop and onStart again, push maps before and between those calls, and assert that emit sees each map exactly once. It should also check that nothing reaches emit after onDestroy.